The shared error-code holder inside ResponseErr has renamed its generic "L2" and "ErrCode" nested groups to descriptive names. The mediation error enum still points at the old `Res.L2.Strategy` path, so it no longer compiles. It needs to keep reporting the same position-strategy-missing code to the PAG side.

`MediationErr.POS_INFO_DATA_ERR` takes its code from `ResponseErr.Res.L2.Strategy.POSID_STRATEGY_NOT_EXIST.value`. The codes across the module are being regrouped: for example, AdMob's `L2` becomes `AdMobErrorCode` and MyTarget's and AppLovin's `ErrCode` become `MyTargetErrorCode` and `ApplovinErrorCode`. Under `Res`, the strategy codes move under `ResInnerErrors.Strategy`. The old reference breaks the build. The fix is to repoint the entry at `ResponseErr.Res.ResInnerErrors.Strategy.POSID_STRATEGY_NOT_EXIST`. A local alias or duplicated constant would only hide the rename.

The next two entries still read from `ResponseErr.Show.PangleOppoAdnAdapter.L2`. I should check whether that group is renamed as well; if so, those references need the same update here. The numeric value reported to PAG must not change, and I'll confirm that by comparing `POS_INFO_DATA_ERR.code` against the expected constant. A test can pin that value down so the mapping doesn't drift silently in future reorganizations.